The progress observer misbehaves in a few ways when requests overlap or fail. When one request finishes, it hides whatever loading dialog is on screen, even one that a newer request opened. A 401 or 403 response whose body cannot be parsed never sends the user to login. In the error branch that parses the response body, an unparsable body leaves the caller with no callback at all. Cancelling the progress does not hide the dialog. Each request should hide only its own dialog, always reach login on 401/403, always report a failure, and hide its dialog on cancel.

Today `loadingDialog` is a single static field. Each observer created with showDialog writes its own dialog into it, replacing the previous one. `dismissProgressDialog` dismisses whatever that field holds. So if request A opens a dialog and request B then replaces it, A's `onComplete` or `onError` closes B's dialog while B is still running. The field also keeps pointing at a dismissed dialog after a request ends. I want each observer to remember the dialog it created in an instance field. Dismissal should only happen when the static field still holds that same instance, and the static field should be cleared afterwards. I prefer this to dropping the static field entirely, because the constructor depends on it to find and replace the previous observer's dialog. That "one dialog on screen" rule should stay.

Cancelling is part of the same problem. `onCancelProgress` disposes the subscription but never hides the dialog. Because of the ownership check, calling `dismissProgressDialog` there is harmless: if a newer observer has taken over the slot, nothing happens.

The 401/403 branch calls `jumpLogin` inside the same try block that parses the body as `ErrorMsgResponse`. If the body is not that JSON, the parse throws, the catch only prints the stack trace, and the login jump is skipped. The listener gets no `onError` in this branch either, so the app simply stalls. I'll keep the toast inside the try, since it depends on the parsed message. The `mContext` check and the `jumpLogin` call move after the catch, so they run whether or not parsing works. I also want to stop wrapping the constructor's context in a `ContextWrapper` and store it as passed. Wrapping hides the real type, so `jumpLogin` probably cannot treat an Activity context as one, which may break how the login screen is started. Once the wrapper goes, its import is unused. Storing the raw context keeps the reference the caller already holds, so that part of the lifecycle doesn't change.

The error branch that parses the response body just before the 200 case has the same silent-catch problem. When the body doesn't parse, it logs and prints, but the listener never hears anything. I'll have the catch build an `ExceptionHandle.ResponeThrowable` from the original throwable `e`, with code 1000 and the message "未知错误", and pass it to `listener.onError`. That matches how other branches report unknown failures. I'll also update the comments that describe the old behaviour, both in the 401/403 and parse-failure branches and in `onComplete`.

Tests should check the following. Two observers with dialogs, where the first completes: the second's dialog stays visible, and it closes when the second completes. An observer whose dialog was replaced does not clear the slot. A 401 with a body that isn't JSON still calls the login jump, with no toast. A body in the parsing branch that fails to parse yields exactly one `onError` with code 1000 and that message. `onCancelProgress` hides the observer's own dialog. Whether `jumpLogin` behaves correctly with an unwrapped Activity context still needs a look.